The smithing event handler repeats the same two-step pattern at every early exit: it builds an empty result item into a local variable, then passes that variable to the event. The final result is handled the same way. This clutter makes the validation flow harder to read. The handler should read more cleanly and behave exactly as it does now.

Right now the handler rejects a recipe at five points. These are a template that isn't at least seven netherite ingots (per is7NethIngots), a base that isn't armor or an addition that isn't a potion, a null PotionMeta, a null effect from getPotionEffect, and an effect disabled under "enabled-potions.<name>", which is allowed when the key is absent. Each rejection declares a local ItemStack result holding Material.AIR, calls event.setResult(result) and returns. The success path does the same with createPotionChestplate(base, effect). The temporary variable adds nothing, and the repeated lines hide the actual checks. I'll pass the new ItemStack straight into setResult at each exit.

I considered a small helper such as a clearResult method, or merging the checks into one condition. But the comment for each check belongs next to its condition, and a helper would hide little more than a single call. Inlining keeps the order of the checks and every return in place. Behaviour must stay identical: each rejection still sets a fresh AIR stack, and success still sets the created item. No other files change. Any existing tests that check an AIR result on each rejection path and the created item on success should pass unchanged.